Choosing a plan on the plan tab should always land the user on the start tab's plan page with that plan loaded. Right now it seems to work only when the start tab's pager was already on or near that page. If the user had swiped several pages away, the plan page may not appear.

The existing test for this job launches the main screen and goes straight to the plan tab, so the start tab's ViewPager stays on its default page. The later check, which reads texts from findViewWithTag("计划"), may only pass because that page happens to be built. A ViewPager keeps just the current page and its neighbours alive. So if the user leaves the pager far away, the plan page probably does not exist and does not refresh when a plan is chosen. The switch back to the start tab likely has to select the plan page explicitly and rebuild it, rather than rely on whatever is cached.

To catch this in the test, I first move the start tab's pager to item 6 without animation and idle the looper. That leaves it well away from the plan page. Because the startTab variable is now declared at the top of the test, the later lookup of the current activity becomes a reassignment instead. The assertions stay the same: the start tab is current, the sport radio button is checked, and the plan page shows the chosen plan.